OverlayHelper's names don't say what their values are. The per-step array is called offsets, and showOverlay's parameter is called targetViewId. Both actually hold drawable resource ids, which get decoded into the overlay image. The legacy-device check also compares against bare API numbers. Anyone reading or adding tutorial steps is likely to pass the wrong thing. The names should describe what the code really does, and behaviour should stay exactly the same.

Right now OverlayHelper keeps a static offsets array next to targetViews and sides. The step-advance code passes offsets[stepIndex] into showOverlay, where it lands in a parameter called targetViewId. That value is only ever handed to BitmapFactory.decodeResource with the context's resources, so it is an image resource id. It is not an offset and not a view id. I'll rename the field to imageResIds and the parameter to imageResId. Both are private or local, so callers of the public showOverlay don't break, because Java parameter names aren't part of the call. Whatever assigns the array still needs a look so it matches the new field name. isLegacyDevice checks SDK_INT from 11 to 13 inclusive. I'll write that as Build.VERSION_CODES.HONEYCOMB through HONEYCOMB_MR2, which are the same bounds with readable names.

I'm keeping the values exactly as they are, with no change in type or meaning. A separate map from view ids to images would be more churn than the naming problem calls for. The same cleanup of magic SDK numbers runs through the other helpers and components, so they'll get the matching VERSION_CODES constants. A test should pin down that successive steps still show the same bitmaps with the same sides. It should also check that showOverlay still returns false on API 11 to 13 when srcView is non-null.